When a handler on the HTTP/2 server sets its own Content-Length header and also supplies a streamed body with a known length, the response HEADERS frame carries content-length twice. Clients and intermediaries may treat a duplicated content-length as malformed and reject the response. The header should appear exactly once, whether the handler set it explicitly or the server derived it from the body stream's length.

In Http2ServerHandler, when the response has a body stream, the code reads response.getContentLength(). If that value is zero or more, it appends a lowercase "content-length" entry to responseHeaders. It does this without checking whether the handler already put Content-Length into the response headers. Those headers probably get copied into responseHeaders separately, lowercased for HTTP/2, so the frame ends up with two entries. My fix is to skip the derived entry when respHeaders already holds a key that matches "content-length" ignoring case. Then the handler's own value wins and the automatic one is added only as a fallback. I could instead drop the handler's header and always emit the derived one. But deferring to the handler is less surprising, and it touches only this one condition. The check has to ignore case because handlers write "Content-Length" while HTTP/2 uses lowercase. The HEAD branch comes after this block, so HEAD responses get the same de-duplication. A handler value that disagrees with the stream's real length is a separate problem, and I am not changing that here.

The test builds a handler that sets Content-Length to 6 and a six-byte body stream. It sends a preface, a SETTINGS frame and a GET with END_STREAM, then walks the output frames until it reaches the HEADERS frame. It decodes that frame's header block with HpackDecoder and asserts that exactly one content-length entry is present.